The memory version stamped on an action result can belong to a later action. It is read after the engine's critical section has already been released, so a concurrent action can bump it in between. Each result should report the memory version that its own action produced.

Right now the action method runs the action inside critical.enter()/critical.exit(). After exit it builds the ActionResult, sets the channel and terminal IDs, and then calls res.setMemoryVersion(memVersion). That read of memVersion happens outside the critical section. Another thread can enter and change memVersion first, and then this result carries the wrong version. A client comparing versions could then skip or misorder an update.

My fix is to capture memVersion into a local inside the finally block, just before critical.exit(), and use that local when setting the result. Putting it in finally means it is captured on both the normal path and the exception path, and the lock is held for only one extra read. I'd rather not move all the result construction under the lock, since afterAction and the rest don't need it. A test should run two actions concurrently and check that each result's version equals the value memVersion had when that action left the critical section.